When a shopper returns to a product page from its question-and-answer page, the page reloads. Nothing checks that the reload leaves the picture pager showing each product picture only once, so a bug that doubles the pictures could go unnoticed. The reviews test should cover this return trip. The check should assert that after the reload the pager's picture count equals the number of tags in the product details. Separately, the pull-to-refresh gesture that this test builds by hand is needed by other screens' tests, and it should be shared so those tests do not each copy it.

In the consult flow, the test opens the question page from the product detail activity, checks the answer row, and then moves straight on to logging in and posting a question. Nothing happens on the product page after that point. A reload on return that appends pictures to the existing pager contents instead of replacing them would pass unnoticed. To exercise this, I keep a reference to the current detail.productDetail. I then use the Robolectric shadow to deliver a result to the detail activity with the consults page's intent, result code 0 and no data. That is the path the activity takes when the user comes back. Next I wait until productDetail is a different object, since that means the reload has finished. Finally I assert that imagePager's adapter count equals productDetail.tagList.size(). I compare against the fresh productDetail and not a hard-coded number, so the check stays independent of the stub data.

The private pullToRefresh helper at the bottom of this class sends a DOWN, a MOVE down to y=600, and an UP straight to the list's onTouchEvent. The new feedback-refresh test in MyPagesTest needs the same gesture on the leave-message list, which it finds with findViewById, so it only has a View. I move the helper into TestSupport and widen its parameter from ListView to View. This class then calls TestSupport.pullToRefresh on lists.listView, and its imports of SystemClock and MotionEvent go away. ListView is still used elsewhere in the class, probably by rowView, so I keep that import.

The promotions test should behave exactly as before, because the gesture itself does not change. One thing to watch: if the reload never replaces productDetail, waitFor will time out. Such a failure would reveal a reload that is missing, which is a separate problem from one that doubles the pictures.